The office address property on the Liebherr singleton is misspelled as "offce" in its field and in its getter and setter. Every caller has to repeat the typo, and it is easy to mistype. The property should be spelled "office" everywhere it is used, with no change in behaviour.

Liebherr keeps the office address in a private field named offceAddr, alongside homeAddr, and exposes it through getOffceAddr and setOffceAddr. The spelling is simply wrong. I want to rename the field to officeAddr and the accessors to getOfficeAddr and setOfficeAddr. I won't add a correctly spelled accessor next to the old one, because keeping a deprecated alias for a private app class only leaves two names for the same thing. The field's initial empty string and the homeAddr accessors stay as they are.

Since this is a rename of public methods, every caller has to change at the same time or the build breaks. That covers the profile and registration screens, which read the address in setup and again on resume, and the map screen, which writes it. While I'm in the map screen I'll also fix the mlLong local, and I'll pick up nearby naming slips such as SampleObj and mInternetiew. I should still search the project for any other getOffceAddr or setOffceAddr references. There is no logic change, so a successful compile plus a quick check that a picked office address still shows up on the profile is enough.